SoundCloneSimpleAdapter and several sibling adapters extend a base adapter and view holder with opaque names like e_2 and f_2. Other adapters use yet another pair, RecyclerAdapter and RecyclerHolder. The adapters should share one base adapter and holder with descriptive names, so the list code is readable and consistent across screens.

SoundCloneSimpleAdapter extends e_2<LocalSoundCloneBean, f_2> and overrides p(f_2 helper, LocalSoundCloneBean item). Inside p it chains helper.h, .n and .l calls to set the bottom view, the sound name and the status icon. Names like e_2 and f_2 say nothing about their roles. The convert adapters use a different pair of base names for the same job. I want every adapter on BaseRecyclerAdapter and BaseViewHolder in the adapter package. This adapter then only needs new imports, a new superclass declaration and a new parameter type on p. The binding body and the layout passed to super stay as they are. The short helper method names stay too, because renaming them would affect every adapter at once.

The same rename has to happen in SoundCloneAdapter, the SolmeTia adapters and the convert adapters. In SolmeTiaFinishAdapter it also covers the instanceof check and the cast in onCreateViewHolder. I should still search the project for any leftover references to the old names. A test should bind a LocalSoundCloneBean that has no name and check that the name field falls back to getFileName(). It should also check that the status icon follows item.enabled and that the bottom view depends on isLastItem.